The generated data-binding classes, including the swipe coupon row, refer to names that do not match the androidx data binding library: `R.id_2`, `androidx.databinding.b_2`, `ViewDataBinding.s`, and the methods `t()`, `o()` and `p()`. As a result they probably do not compile against the library, or do not override what it expects. The coupon row, like the other bindings, should build against the library's public API and inflate and bind as before. Every view mapping, including the delete and content views, must stay the same.

`SwipeCouponBindingImpl` maps two ids into a three-slot bindings array: the root `SwipeRevealLayout`, `delete` at index 1 and the SDK's `content` at index 2. It then hands the `CouponView` and the delete `View` to the base constructor. It clears the root tag, stores itself under the data-binding tag, sets one dirty bit and asks for a rebind. The structure is fine. The problem is the names: `R.id_2`, `b_2`, `s`, `t`, `o` and `p` are unclear, and the library and the generated base class expect `R.id`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. With these names the `@Override` annotations probably fail, and the framework would never reach the bind logic.

I'll switch to the library's names and keep the logic as it is. Keeping the old calls through adapter methods would only hide the mismatch, and the same fix is needed in `FrameContainerBindingImpl`, `AlertItemBindingImpl`, `SpotListBindingImpl`, `CouponDetailBindingImpl` and probably more, so doing it consistently matters.

Note that `mapBindings` also takes the binding component, unlike the old `s(root, size, ids)` call. The `content` id has to keep coming from `es.zaltaren.sdk.R`, because the layout uses that id. Some comments still mention `t()` and may need a look.

A test should inflate the swipe coupon layout and check that the content and delete fields are non-null. It should also check that the root's `dataBinding` tag holds the binding, and that `hasPendingBindings` becomes false after pending bindings run.